The label renderer still depends on opaque helper classes for two basic things: a pair type (`e9.Pair`, read through its `first`/`second` fields) and a helper that turns an array of pairs into a map (`f9.v_2.b`). Neither name says what it does, which makes the barcode drawing and hint-building code hard to follow. Other files, such as the selection toggle's use of `f9.v_2.a` for set capacity, have the same issue. The renderer should rely on the standard Kotlin pair and map utilities instead, so the code is readable and drawing output does not change.

Today LabelRenderer imports `e9.Pair`. `guardSizes(kind)` hands back one of these, and its `first` and `second` fields set the left and right quiet-zone margins for one-dimensional barcodes, the horizontal start of the human-readable digits, and the offset passed to `isGuardPosition` when retail guard bars are drawn taller. For matrix formats the encoder hints (character set, and a margin of 4 for QR or 1 for everything else) are wrapped in `e9.Pair` objects and turned into a map by `f9.v_2.b`. Nothing in those names tells a reader what they are. That is the whole problem: the code is hard to read, not wrong.

I'm going to switch the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. From Java, the Kotlin pair exposes its components through those getters, not through public fields. I'll build the hint map with `MapsKt.mapOf` over the same `Pair[]` array. The companion change in SelectionToggle makes the same kind of swap, replacing `f9.v_2.a` with `MapsKt.mapCapacity` for set sizing, so the standard library is clearly the intended target. I'm choosing it over writing a local pair class or building a HashMap by hand because the rest of the project is moving to these utilities too.

`guardSizes` itself, and every other place that builds or reads an `e9.Pair` or calls `f9.v_2`, has to move together. Otherwise the types won't line up. I still need to check `guardSizes`' declared return type and what it constructs, and I need to find the other callers. I also have to keep the order of the hints. `mapOf` probably gives a LinkedHashMap, and I should confirm the old helper kept the same ordering and handled duplicate keys the same way, since `w.c_2(10).a` reads the map.

Tests should pin down that the output is unchanged. The EAN-13 matrix width should still come out as the bar count plus the left and right margins; the code comment gives 95 + 11 + 7 = 113. Retail guard modules should still be drawn 5 modules taller, and the digits should still start at `x + first * moduleWidth`. A QR encode should still see margin 4 and the configured charset in the hint map, and other matrix formats should still see margin 1.